Several methods in the menu activity use needless indirection that makes them harder to read. The user-agent builder copies Build.MODEL into a throwaway local before using it once. The settings dialog and the channel list click handler each create a local alias of `this` and reach every field and method through it, even though the lambdas can refer to the activity's members directly. Please tidy these spots so the code reads plainly, with no change in behaviour: the same user-agent string, the same saved settings, and the same ad and playback flow when a channel is picked.

Right now getUserAgentMobile assigns Build.MODEL to a local named s1 and then concatenates s1 into the returned string. That local adds nothing and its name hides what it holds. Inlining Build.MODEL leaves the output unchanged. The version parsing, the Time/ millisecond stamp and the rest of the string stay exactly as they are. The comment about every call returning a different agent still holds, because the date is taken on each call.

In the settings dialog, a local `menu wf = this` is declared before the AlertDialog builder. The positive-button lambda writes itsNoch, appFullscreen, workInBackground and, on Jelly Bean or newer, lowPlayer through wf, then calls wf.SohranitNastroyki(). The list setup does the same thing for the item click listener, which checks wf.mInterstitialAd. Java lambdas capture `this` from the enclosing instance method, so inside them the bare names itsNoch, SohranitNastroyki() and mInterstitialAd already resolve to the activity's fields and method. The alias probably dates from anonymous inner classes, where `this` meant the listener and an outer reference was needed. With lambdas it is redundant. I could write `menu.this.itsNoch` instead, but that only swaps one kind of noise for another. Plain member names are the clearest choice.

The one thing I need to check is shadowing. If either lambda's parameters or the surrounding method's locals reused a field name, dropping the qualifier would quietly bind to the wrong variable. The lambda parameters are dialog and id, and parent, view, position and id. The visible locals are chkbox, str, cp, names, urls and images. None of them matches itsNoch, appFullscreen, workInBackground, lowPlayer or mInterstitialAd, so the unqualified names still point to the fields. The SDK_INT guard around lowPlayer stays as it is, and so does the timing of the interstitial show after play().

No other code depends on these locals, since they are method-scoped, so nothing else has to change. A test should confirm that the behaviour is the same. It should check that the user agent still contains the device model followed by " Build/", and that saving the settings dialog updates itsNoch, appFullscreen and workInBackground, plus lowPlayer on Jelly Bean or newer, and persists them. Cancel should leave them alone. Clicking a channel should still start playback and show the interstitial only when it has loaded.